Notifications scheduled with a long display window behave wrongly. Once the window passes about 24.8 days, the end time comes out garbled, and a month-long window is not open even at its start. Long windows should work just like short ones, so that long-running reminders show up as intended.

In sendNotification, the end of the window is computed as startTime plus durationSeconds times 1000. The multiplication happens in int arithmetic before it is added to the long startTime. Above about 2147483 seconds the product overflows, and the existing comment already notes that limit. A month of 30 days is 2592000 seconds, so it wraps to a negative number. The NotifyModel then gets an end time before its start, and the window is never open. The fix is to make the multiplier a long literal so the product is computed in long. I'd rather do that than change the parameter type, which would ripple out to the callers. I'll also rewrite the comment so it states the new behaviour instead of the limit.

A test should send a notification with zero delay and a 30-day duration while the game is in the background. It should then assert that the notification is posted, which confirms the window is open at its start. Other places that multiply seconds by 1000, such as rescheduling stored tasks, probably deserve a look for the same overflow.